The touchpad handler refers to the type of `AdsHelper.adStateLock` through `androidx.lifecycle.C_2`, a name whose meaning is unclear. The other remote and ad-related classes that read the same field have the same problem. Anyone maintaining the touchpad code cannot tell what kind of object this is without digging. The code also depends on an odd class name rather than the standard lifecycle API. The touchpad code should name this state by its real lifecycle type, `MutableLiveData`, consistently with the other classes that read it. Touchpad behaviour must not change: the same events are logged and the same keys are sent.

Today `TouchpadListener` handles four touch directions in `onTouch`: down, left, right and up. Each branch first checks the stored `REWARD_REMOTE_0810` count against `RewardLimits.freeLimit`, together with `BillingHelper.connecting`. If that check holds, it shows the immersive dialog. Otherwise it copies `AdsHelper.adStateLock` into a local `adState` declared as `androidx.lifecycle.C_2`. It then logs a `remote_TOUCHPAD_*` event and sends the matching key through `TouchpadFragment.sendRemoteKey`. Within these branches, nothing reads the local after the copy. The only thing tied to the unclear name is the local's declared type and the import.

The real problem is readability and consistency. `adStateLock` is a lifecycle holder, probably a `MutableLiveData`. The same retyping is happening in `RemoteControlFragment`, `RemoteControlFragment2`, `RemoteGestureListener`, `UpgradeClickListener`, `MainActivityRunnable` and `SearchDeviceCallbacks`, so the field itself is probably declared as `MutableLiveData` in `AdsHelper`. I still need to check that declaration so each local assignment type-checks.

I plan to swap the import to `androidx.lifecycle.MutableLiveData` and retype the four locals. An alternative is to drop the unused `adState` locals entirely. I'm not doing that here, for two reasons. It would widen the change beyond a type rename and diverge from the sibling classes, which keep the same pattern. `logEvent` is a static call on `AdsHelper` anyway, so reading the field adds nothing I need to preserve. Removing it can be a separate cleanup. Using the raw `MutableLiveData` type without a generic argument is acceptable here, because the value is only assigned and never read back.

Nothing else in the handler should move. The limit condition, the dialog, the event names (`remote_TOUCHPAD_DOWN`, `_LEFT`, `_RIGHT`, `_UP`) and the keys sent stay exactly as they are, including the existing comment about presses during billing setup. The main check is that the project compiles with the new import everywhere. After that, a test should pin that each touch direction still logs its existing event name and sends the same key as before. A direction that hits the limit should still show the dialog without sending anything.